ShutdownCheck, the suspend predicate that is true only for LifecycleState.ShutDown, is built on project-local coroutine types (app.coroutines.*) and on a result helper in app.util3.CartScreensKt. The filter model should run on the standard Kotlin coroutine machinery, so these lambdas interoperate with kotlinx.coroutines and Compose. Its behavior must stay the same.

Today ShutdownCheck extends a SuspendLambda from app.coroutines.jvm and takes an app.coroutines.Continuation. It implements a raw Function2. In invokeSuspend it calls CartScreensKt.throwOnFailure to rethrow a failed resume result, then compares the stored state with LifecycleState.ShutDown. Sibling classes in app.filter.model are moving to standard types. FrameAwaiter is switching the same way. FrameClock is taking its key from MonotonicFrameClock.Key. StateSink is taking a Compose MutableState. Leaving this class on the local types would make it the one piece that cannot be handed to kotlinx.coroutines code.

The fix is to import Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, and to use ResultKt.throwOnFailure. I also parameterize Function2 as <Object, Object, Object> to match FrameAwaiter. I keep the class as a suspend lambda rather than a plain predicate, so callers that invoke it as Function2 still work. Other code that builds ShutdownCheck with the local Continuation probably needs a look. A test should pin down three things: it returns true for ShutDown, false for other states, and it rethrows a failed result passed to invokeSuspend.